The response adapters for MarkAsPreferredApplicationMutation still declare every fromJson with a reader of type JsonReader2. The rest of the adapter code is moving to a single reader type, JsonReader, and sibling adapters are being brought in line, so this file now disagrees with the reader type its callers and the ResponseAdapter contract probably expect. It needs to accept the common JsonReader in every adapter, with no change to how responses are parsed or which fields are required, so the mutation result keeps decoding exactly as before.

Every object in MarkAsPreferredApplicationMutation_ResponseAdapter implements ResponseAdapter and overrides fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot). That covers Data, MarkAsPreferredApplication, OnMarkAsPreferredApplicationSuccess, Credit2, OnPrioritizedCredit, NextRenewalDate, OnPendingCredit, NextRenewalDate1, OnMarkAsPreferredApplicationFailure, Error, and the three error variants. JsonReader2 comes in through an import from the unnamed package. The bodies only use the reader through selectName, nextString, and similar calls, and through the peek and rewind steps the comments describe for the __typename checks.

The need comes from the surrounding move to one reader type. The CreateProfileAvatarMutation and CreateChatTokenMutation adapters are switching from JsonReader2 to JsonReader in the same way, and the PriorityApplyCreditFragment adapter is switching from ResponseReader to JsonReader. If this file keeps JsonReader2, its fromJson methods probably no longer match the ResponseAdapter signature, so they stop counting as overrides and the build fails. They would also stop fitting whatever passes a JsonReader in. I still want to confirm in ResponseAdapter itself that the parameter type is JsonReader now.

The fix is a type swap only. I change each fromJson parameter to JsonReader and drop the JsonReader2 import, since nothing else in the file refers to it. One alternative would be an adapter or wrapper that turns a JsonReader into a JsonReader2 at the top level. I reject that because it keeps two reader types alive when the other adapters are settling on one. A second alternative is a typealias from JsonReader2 to JsonReader. I reject that too, because it hides the change and leaves this file inconsistent with its siblings. No new import is needed if JsonReader is already imported at the top of the file, which seems likely given the Token usage elsewhere. I need to check the import block. If it is missing, I add com.apollographql.apollo.api.json.JsonReader, as the chat adapter does.

Parsing behaviour must not move. The Data loop still ends on the first selectName result other than 0 and still leaves markAsPreferredApplication null when the key is absent. credit2 is still required, and an absent or null value still calls missingField. remainingCount and totalCredit are still required, while nextRenewalDate may be absent or null. An empty errors array still gives an empty list, and a missing errors key still calls missingField. In OnMarkAsPreferredApplicationNotEligibleJobError, message is still reported ahead of __typename when both are missing. None of this depends on the reader's declared type, provided JsonReader offers the same methods. I need to check that selectName, nextString, peek, and the rewind used by the typename branches exist on JsonReader with the same semantics, especially the rewind used in Credit2 and Error.

Other places to look at include any hand-written caller that builds a JsonReader2 and passes it to these adapters, and the writer side. JsonWriter3 stays untouched here, and I leave it alone unless the interface changed as well. Further adapter files probably need the same swap so that nothing still refers to JsonReader2 or ResponseReader.

A test should decode a success response with a PrioritizedCredit credit2 and one with a PendingCredit, each with and without nextRenewalDate. It should also decode a failure response with several error typenames and an empty errors array, and a payload missing credit2 to confirm missingField still fires. Compiling the module is itself the main check that every fromJson is again a valid override.